When a transverse Mercator projection definition has a malformed number, the parser quietly keeps whatever fields it read before the bad one and uses defaults for the rest. This builds a wrong projection with no sign of it. A bad number should be treated like a wrong field count: fall back to a straight segment.

Right now the parsing in ProjectionFactory reads centralMeridian, originLatitude, the scale factor, easting and northing from vs[1] through vs[5] inside one try block. The catch for NumberFormatException swallows the error and does nothing. Parsing then goes on to build a GridMapProjection with a TransverseMercatorProjection. Every field after the bad one keeps its default: scale 1.0, easting and northing 0. The comment even describes this as intended. The result is a projection that looks valid but puts points in the wrong place, and nothing tells the user the input was broken.

I want the catch to return a StraightSegment(bounds, tr, bl, br). That is the same fallback a wrong field count already gets, so malformed input gets one consistent answer. I also need to rewrite the comment so it states this. A test should feed a definition with a non-numeric value in a middle field, for example vs[3], and expect a StraightSegment. A second case with a bad vs[1] should do the same. A well-formed definition should still produce a GridMapProjection.